Live search screens (add-professor, group user search, professor search) show stale results. If you type a keyword and clear the box before the reply arrives, that late reply still fills the list. A cleared box should stay empty (or keep showing hot words), whatever replies arrive late.

Right now each of these search screens probably fires a request on every text change and, when the reply comes back, writes the rows into the adapter. It never checks whether the keyword that produced the reply still matches the box. So typing "prof …" and then clearing the field lets the first reply land after the clear, and the list fills with matches for a keyword the user has already removed. The fix is to drop a reply whose keyword no longer matches the current text. Probably this is easier to trust than trying to cancel requests in flight, since a reply can already be on its way back.

In AddEasyProfessorActivity I want a test that sets a keyword and then empty text. It should wait until emptyLayout is GONE, which is how I know the reply has been handled, and then assert that rv_professor holds zero items. The group and professor search screens need the same guard and matching tests. For professor search, the tfl_saey_hotword view should remain VISIBLE once the box is cleared.